The raffle screen tests cover too little of the page. The record panel test clicks the "my records" tab and then checks the winners' notices list. It never shows that the panel opens on the notices, or that the two tabs actually switch between the notices list and the player's own records. The lolly purchase test buys with the default pack, so choosing a pack from the spinner is never tested. The tests should open the panel on the notices and switch tabs both ways, and buy the pack of ten through the spinner so the request carries that count.

Right now the record panel test opens the panel with `iv_raffle_xia`, clicks `bt_prizeRecord_myPrice` at once, and then reads the texts of `lv_rafflePrizeRecord_message`, expecting "Anna". That order is misleading. It reads as if the notices list were still the one in view after switching to the player's own records, and it asserts nothing about which list is visible. A broken tab switch would pass, and so would a panel that opened on the wrong tab. I want the test to describe the real flow. The panel opens, the notices list holds "Anna", and `lv_raffleMyPrizeRecord_message` is hidden. Clicking `bt_prizeRecord_myPrice` hides the notices and shows the player's list. Clicking `bt_prizeRecord_notice` brings the notices back. I'll check visibility with the base class's `shown` helper rather than reading list contents, because the tabs are about which list is visible.

The purchase test clicks `bt_payLolly_buy` without touching `sl_payLolly_select` and expects a `BuyRaffleTicketRequest` with count 1. The selection path is untested. I'll open the spinner, pick the second entry, and expect count 10 in the 56104 request. Under Robolectric the spinner's list is a popup. After the click I get it from the application shadow's latest popup window and cast its content view to a `ListView`. A freshly popped list has no laid-out children, so `getChildAt(1)` would be null. I'll measure and lay out the list first, then call `performItemClick` on position 1. I prefer driving the real popup over setting the selection in code, because the popup is the user's path. The risk is that the popup's content view might not be a plain `ListView`. If the cast fails, the spinner widget probably needs a look.

The ticket count assertion of 4 after buying stays as it is. That number probably comes from the test server's reply rather than from the count sent, so a change in pack size should not move it. I should confirm that the test server data doesn't tie the reply to the requested count. If the second spinner entry isn't the pack of ten, the assertion will tell me.

New imports are needed: `assertFalse`, `shadowOf`, `RuntimeEnvironment` and `ListView`. If the tab or spinner behaviour fails under these tests, the fragments behind the record panel and the pay-lolly page will need fixing too. The tests should pin down the starting tab, switching in both directions, and the count sent for the chosen pack.